When an existing case is opened for editing in the create-case screen, the date field is filled with a string whose format may not match what the date picker writes for a newly chosen date. Prefilled dates should use the same date-only display format, so edited cases read consistently.

In CreateCasePresenter, two prefill branches handle a case's `date`: one that also sets the polluter picker and `inputTwelfth`, and one that sets `inputSecond` from `detailText`. Both put `DateUtils.format(date)` into `inputFirst`, then load the date into a `Calendar` to set `activity.selectedYear`. My understanding is that `DateUtils.format` is a generic formatter and probably does not produce the date-only string the rest of the screen expects. I'll switch both call sites to `DateUtils.formatDate` rather than change what `format` does for its other callers.

The calendar handling that follows in each branch stays as it is, so the selected year keeps coming from the raw `Date`. Any other callers of the old `format` still need a look to see whether they belong on `formatDate` as well. A test should pin down that prefilling a case with a known date puts exactly the `formatDate` output into `inputFirst` in both branches, and that it matches the text written when the user picks the same date.